The INI preferences store has no way to get a whole settings file back as text, and no way to wipe it. Callers need to show or export either the user or the app settings in their saved "[section]" / "key=value" form. They also need a reset that empties the file completely.

Today the store works key by key. Setters such as putString go through fileName(userFile), which picks "user_settings.ini" or "app_settings.ini". There is a load(name) that gives a LinkedHashMap of sections to key/value maps, and a save(name, sections). Nothing reads a file as a whole, and nothing removes every entry. Callers would have to know every section and key to do that themselves, which they can't.

I'll add two statics next to the existing helpers, and both lock on files as the other accessors probably do. One walks load(fileName(userFile)). For each section it writes "[section]", then "key=value" with the value passed through escape, then a blank line. That keeps the text consistent with how values are stored, and an empty file yields "". The other loads the map, clears it and saves it, so the file is written empty rather than deleted.

Tests should check section order and escaped values, "" for an empty file, and that a later read after clear finds nothing.